The Compose UI code refers to the empty base modifier through the opaque static field `x92.N` in dozens of places: default parameters, padding and size chains, background modifiers, and locals typed `ModifierCompanion`. A reader cannot tell that this is the starting `Modifier` every chain builds on, and it hides that all these call sites share one value. The wanted outcome is that every place meaning "the empty modifier" names it plainly through the `ModifierCompanion` type. Rendering must not change, so layouts, padding and composition should behave exactly as they do now.

Right now every modifier chain in this file starts from `x92.N`. That includes the default `modifier` parameter of `text`, the `fillMaxWidth`-style call in `ActionLambda`, the column emitted by `ClipActionLambda`, the padded label in `ChipLabelLambda`, and both nested nodes in `SearchFieldDecorationLambda`. Other files do the same. Some assign it to a local declared as `ModifierCompanion`, so the field's type is already that companion. Semantically it is the empty `Modifier`, the identity that `androidx.compose.foundation.layout.a.j`, `c.d`, `c.c` and `fh0.a` extend. The name `x92.N` says none of that, and anyone reading `emitNode(c, ..., x92.N)` has to look it up.

The need is readability and consistency, not behaviour. I want every reference to go through `ModifierCompanion.INSTANCE`. That spelling reads as "the Modifier companion" and matches how the locals in `EditorToolbar`, `ClipTypeChooser` and `ToolPageContent` are already typed. I am choosing the singleton on the type itself over two alternatives. One is a new local alias in each file. The other is a helper like `emptyModifier()`. An alias would just move the opaque name around. A helper adds an indirection when the type already owns the value.

Correctness depends on `ModifierCompanion.INSTANCE` being the very same object `x92.N` returns today. It is not enough for it to be an equivalent modifier. Compose compares modifiers in places such as `g45.h(composer, modifier)` materialisation and skipping checks. A different but equal-looking instance would probably still work if `equals` is structural, but identity is the simplest guarantee. Before switching, I still need to check how `ModifierCompanion` exposes its instance, and whether `x92.N` is initialised from it or the other way round. If `x92.N` has its own initialiser, one of the two must become the source of truth.

The edits themselves are mechanical. Here that covers the default argument in `text`, the argument to `c.d` in `ActionLambda`, the `emitNode` modifier in `ClipActionLambda`, the `a.j(..., 12f, 6f)` padding in `ChipLabelLambda`, and the `c.c` background chain plus the `fh0.a` chain in the search field decoration. The same substitution has to reach every other file that reads `x92.N`. That includes `SpanRenderer`, `PreviewLambda`, `EditorToolbar`, `ClipTypeChooser`, `ToolPageContent`, `ConvertFileUtils` and probably more. Leaving any behind would keep two names for one value. Once nothing reads `x92.N`, I can consider removing the field, but only after a project-wide search confirms there are no remaining users, including reflective or Java ones.

The default parameter in `text` deserves a moment. Kotlin evaluates defaults at each call, so switching to a static singleton read changes nothing about timing. No call site should pass `x92.N` explicitly after this, or the inconsistency would return. There are no branches or numeric values affected: the paddings (12f/6f, 12f/0f), the `RoundedCornerShape(0f, 50)` and the colour lookups stay exactly as they are.

For tests, the important invariant is that `ModifierCompanion.INSTANCE` and the old field are the same reference, or at least equal. I would pin that with a simple assertion while both exist. Beyond that, a UI or screenshot check of the chip labels, the search field decoration and the clip action column should show identical layout before and after. A compile-time search for leftover `x92.N` references serves as the completeness check.